When a session expires and the user taps the "log in again" option in the dialog, the app still opens the old LoginFirstActivity from the welcom package. It should open the current LoginActivity screen in activity.login so that re-login goes through the login screen the app uses now.

In ShaunTemplateActivity, the dialog built with R.string.parser_login_agin has a click listener that calls startIntentClass(LoginFirstActivity.class) and then dismisses the dialog. The class is imported from com.priviren.llama.welcom. The login entry point is now LoginActivity in com.priviren.llama.activity.login, so this path sends the user to the outdated screen. The fix is to swap the import and the class passed to startIntentClass. I keep the listener's order unchanged: start the activity, then dismiss.

TemplateActivity has the same re-login dialog and needs the same swap. There, the login screen is started before exitMain() and finish(), so the task is not left empty. Other references to LoginFirstActivity probably exist elsewhere, and I should search for them before deciding whether the old class can go. A test should confirm that confirming the dialog launches LoginActivity and that the dialog is dismissed.